In the login-state restore path of PluginServiceClient, the looked-up parent record is held in a local named `info2`. It sits beside `info` and says nothing about its role, so the code is hard to follow. The variable should say it is the parent's config, with behaviour left exactly as it is.

When `info.hasPrimaryId()` is true, the restore block looks up a second PluginConfig through `UserInfoManager.getInstance().getUserInfoByKey(info.resolveId())`. If that lookup returns non-null, the block logs its extra and passes it to `command.addParentParam`. The name `info2` hides that relationship. A reader has to trace it to `addParentParam` before seeing that it is the parent's config. Since the call it feeds is named for the parent, `parentInfo` is the natural name, and it matches the call site.

This is only a rename inside one block. The null check, the log call with its encoded arguments, and the `sendCommandToServer` call all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that a restore with a primary id still attaches the parent config when the lookup returns non-null, and skips it when the lookup returns null.